Losing the network after turning a page in the reader can break the offline handling. The receiver still holds a page that left the pager on the turn. Going offline at that point should still show the no-route animation on that page, not crash.

When the connection drops and the receiver holds a `page`, it finds the BshPlay fragment by casting `page.getActivity()` to `Main` and then calling `getMainView()`. After a page turn, that page has probably been dropped from the pager and detached, so `getActivity()` is likely null and the disconnect path fails. The receiver already holds `mainActivityView`, and uses it a few lines later for the cancel message. So I'll take `getBshViewPagerAdapter()` from it and no longer depend on the page's activity. That also lets the `Main` import go. In the same cancel branch, once the progress is dismissed, I'll call `unRegisterReceiver()` on the BshPlay view, so that a cancelled download is not still listened for.

The reader test already turns to page 2 in the two-page layout. After that, it should send a `CONNECTIVITY_ACTION` broadcast. With no server around, this counts as offline. The test then reads the receiver's private `page` field by reflection. It should idle until that page's loader animation shows the `no_route` composition. This pins the case where the watched page is one the pager has already let go.